The profile list adapter has a few misleading or throwaway local names that make it harder to read. The constructor takes the profile list under the parameter name "phases", which suggests a different kind of data. The Gson instance in the profile-loading response is called "gs", and the layout params for narrow screens are called "params2" though there is no first one. I want these names to say what they hold, so the adapter reads clearly, with no change in behaviour.

The constructor of ProfileAdapter receives an ArrayList<Profile> named phases and assigns it to this.profiles. That name probably came from another list adapter and tells a reader nothing true about the argument. Renaming the parameter to profiles matches the field and the type. With the same name, the field must be reached through this, and this.profiles = profiles already does that, so the assignment stays correct. Callers pass the list by position, so no other code needs to change.

In the JSON handling, the Gson object is named gs. I rename it to gson, its conventional name, and update the single fromJson call that uses it. Nearby, a local ArrayList<Profile> called profiles already hides the adapter field, which is why ProfileAdapter.this is used for the field. I leave that alone. Renaming it would be a wider change, and the existing comment explains it. In the layout code for width < 1536, params2 is the only LayoutParams in that block. Calling it params is clearer, and it still sets MATCH_PARENT by 250 on container before ASSL.Init.

Every rename is local to its scope, so I only need to check that nothing else in the same scope already uses gson or params. Nothing should behave differently. There is no new logic to test. Building the project and opening the profile screen, including on a device narrower than 1536, should be enough to confirm the list loads and the rows have the same height as before.